The HTTP helper singleton, OKHttpManager, uses OkHttp types and methods under unclear single-letter names such as w, y, q, o.c, f and e, with calls like a(), c() and b().h(). These do not match the public OkHttp API. The code is hard to read and is tied to whatever those names resolve to, rather than to the documented library. I want the helper written against the standard OkHttp API, with no change in behaviour. That covers the DNS override that falls back to the system resolver, the async GET, the blocking GET that returns the body text or "", and the async form POST. Its callers must keep working.

Today the enum holds one client, built by w.a() with a custom resolver. That resolver is an anonymous o subclass that runs the PatchProxy hook first and otherwise delegates to o.c.lookup(host). getAsync builds a request with new y.a().a(url).c() and enqueues it through okHttpClient.a(request).a(callback). getSync calls b().h().string() on the call, and on IOException it prints the trace and returns "". postAsync copies each map entry into a q.a builder through toString, then posts the result. The logic is fine. The problem is that every library touchpoint goes through these opaque names, so nobody can tell from the source what each call does, and it won't build against the normal OkHttp artifact.

The fix is a one-to-one renaming to the public API. o becomes Dns, and o.c becomes Dns.SYSTEM. w and w.a become OkHttpClient and its Builder, with .dns(...) and .build(). y becomes Request.Builder with url(...), post(...) and build(). q becomes FormBody.Builder with add(...) and build(). The call chain becomes newCall, with enqueue or execute. b().h() maps to execute().body(). f and e become Callback and Call. I considered a wrapper layer so callers never see OkHttp types. But getOkHttpClient is used directly elsewhere, ImageLoader for one, and the public signatures already expose the callback type. A straight mapping keeps the surface identical, apart from the callback parameter now being declared as okhttp3.Callback and getOkHttpClient now returning OkHttpClient.

The edge cases all stay where they are. A malformed URL still throws while the request is built, before anything is sent. A null map key or value still throws NullPointerException. Field order still follows HashMap iteration. The resolver still runs the patch hook before delegating for every host. getSync still returns "" on IOException. I won't alter these semantics as part of the renaming.

Other code moves with this. FeedbackClient builds its own client and JSON body, so u, z, aa, e and f there become MediaType.parse, RequestBody.create, Response, Call and Callback. ImageLoader's callback needs the same treatment, with response.d() becoming isSuccessful() and h() becoming body(). Any other caller that passes an okhttp3.f into getAsync or postAsync probably needs its type updated too, and I still need to search the project for remaining single-letter okhttp3 imports. The build's OkHttp dependency should expose these public names. I'll confirm that, since the mapping assumes a 3.x-style API where RequestBody.create takes the media type first.

A test should pin down three things. getSync against a local server returns the exact body text, and returns "" when the connection fails. postAsync delivers a form-encoded body that contains every map entry as key=value. getAsync invokes onResponse for a reachable URL. A resolver test should check that lookups fall through to the system resolver when no patch is active.